After tapping a letter in the doctor list's initial index, the index stops tracking the list if the user then starts dragging before the tap's scroll has settled. The highlighted initial stays stale until the list next comes to rest. The index should follow the user's own drag right away, reflecting the doctor on top.

Today onInitialItemClick sets scrollPending before the programmatic scroll, so onScrolled leaves the index selection alone while the list passes through other initials. The flag is cleared, and the index synced once to doctorAdapter.getFirstVisibleItem(), only when onScrollStateChanged sees SCROLL_STATE_IDLE. If the user drags mid-scroll, or the tap causes no scroll at all so no idle event follows, the flag probably stays set through the user's drag. The index then ignores that drag until the list finally goes idle.

I'll also treat SCROLL_STATE_DRAGGING as an end of the pending tap scroll. The same block already clears the flag and syncs to the top doctor, so it runs when a drag begins. After that, onScrolled follows the drag normally. I'm not adding a timeout or comparing positions, since the drag state is exactly the signal that the user has taken over. A null first visible item still skips the sync. I'll update the comment in onInitialItemClick to match. A test should tap an initial, start a drag before the list is idle, and check that the index updates during the drag.